Several tests check that an agreement dialog shows the backend's full agreement text. Each one repeats the same steps: read the content from protocols.json, find the latest dialog's WebView, and check what it loaded. The withdrawal test (J16/J17) and the demand-detail test both copy this by hand. I want one shared check in the test base class so every agreement test verifies the same thing the same way, and new ones stay short.

Today, theAgreementShowsWhole in TiXianTest reads the "tx" content from protocols.json up front. It then loops over YuETiXianActivity and UB_TiXianActivity. For each one it clicks tixian_xieyi_tv, pulls the xieyi_content WebView out of ShadowDialog.getLatestDialog(), and asserts that getLastLoadDataWithBaseURL().data contains the content. XuQiuXiangQingTest does the same for "share" in a single long assertion. The only thing that differs between the two is the agreement type key, so the logic belongs in AppTestCase as a static helper that takes that key.

I'm choosing a type-keyed helper over one that takes the expected text. A text parameter would keep the protocols.json lookup duplicated at every call site. It is the same lookup every time, so putting it inside the helper makes each call a single line. The helper still checks "contains" and not equality, because the page probably wraps the content in markup.

With that in place, TiXianTest no longer needs the WebView, ShadowDialog or shadowOf imports. It keeps assertTrue if another test still uses it. AppTestCase gains the WebView and assertTrue imports. The test behaviour stays the same: each activity's dialog must still hold the whole "tx" text.